The DeviceSettings fields used for program reminders have misleading names. Start hour is stored as "type", end minute as "brightness", the day as "zone", and so on. This forces comments to explain the mapping and invites mistakes. The stored values should be named for what they actually hold.

In CalendarClickListener, the click handler stores the program's start hour and minute through setType and setVolume. It stores the end hour and minute through setMode and setBrightness, the day through setZone and the title through setToken. A comment is needed just to explain that mapping. The same mismatch runs through every reader. setWakeUp reads getZone, getType and getVolume. ClockClickListener passes the lead minutes through setStatus. The database helper fills the alarm columns from getUserName, getPassword and getToken. The values themselves are right; only the names lie about them.

I'm renaming the DeviceSettings accessors to match their meaning: hour, minute, endHour, endMinute, dayOfMonth, program, deviceName, channel and foreMinutes. I'm keeping the same static-setter, instance-getter shape rather than redesigning the class. Every caller must move in step: this listener, ClockClickListener, setWakeUp, the database helper, and the activities that set the device name and channel. The order in which alarm columns are filled must not change. A test should check that a clicked calendar entry still produces the same alarm time and the same stored alarm row.